When the balance detail list fragment's view is recreated, for example after returning from the back stack, the list misbehaves. The adapter is rebuilt empty, and the last list result is replayed into it. A load-more page can be appended again or applied without the items before it. The list should come back intact after view recreation, without duplicated or missing entries.

The view setup runs every time the fragment's view is created. It always assigns a new LinearLayoutManager and builds a fresh BalanceDetailListAdapter with null data, so the rows already loaded are dropped. The observer on balanceDetailListVM.itemLiveData is tied to viewLifecycleOwner, so each new view gets a new observer. LiveData then delivers the last stored value to it. If that value has isLoadMore set, its items are added on top of whatever the adapter holds, and that result is wrong either way.

I'll build the layout manager and adapter only when detailListAdapter is null. I'll also keep a fragment-level reference to the last item value handled, and skip any delivery that is the identical object. I use an identity check on purpose, because a genuinely new emission should always be processed even if it is equal in content. One thing still needs a look: if contentRv is a new view instance after recreation, it needs the existing adapter and layout manager attached again, and skipping the whole block may leave it without them. A test should recreate the view after a refresh followed by a load-more, and check that the item count stays the same.